On the wallpaper detail screen, if the wallpaper image fails to load while I'm sharing or saving it, or when the detail image itself fails to load, the progress dialog never goes away. The spinner stays on screen forever and blocks the screen. When a load fails, the progress indicator should close so the user can keep using the screen. Where the app already shows the load-error message, it should still appear.

The share path starts a Glide load into a Bitmap target. It tries once and, on OutOfMemoryError, tries a second time. Each target only overrides onResourceReady, which calls saveAndShare, and saveAndShare is what dismisses mPDialog. Right after queuing the load, notifyDialogDismiss closes the share sheet, so mPDialog is left as the only visible indicator. If Glide reports a failure, nothing ever dismisses mPDialog. The main image load near line 357 already overrides onLoadFailed and shows the wallpaper_load_error toast, but it leaves the dialog showing too.

The fix is to dismiss mPDialog in onLoadFailed in all three places. I keep the super call so the target's default failure handling still runs. The toast in the main load stays, and I don't add one to the share targets. I'm adding the override to each anonymous target instead of moving dismissal into a shared helper, because that keeps the change local and matches the code's current style. The comment above notifyDialogDismiss also needs updating so it says the dialog closes on success or on a failed load. One case to check is that dismissing an already-dismissed dialog is harmless. It is probably fine for a ProgressDialog, but it should be confirmed. A test should force a failing URL on both share attempts and on the main load, then assert that mPDialog is no longer showing.